After a stake, the next stake's amount form still caps at the wallet's old balance. The 100% chip fills too much, and an over-large amount passes the form check. The limit should follow the balance actually left after each stake, so users cannot try to stake funds already committed.

Today loadStakingResources sets loading, fetches the staking status through the StakingActions client, and builds the staked amounts from the StakingAccountResources it gets back. It never rereads the wallet. Whatever available amount the stake step uses as its limit therefore stays at the value it had before the last stake. The refresh key the stake flow hands back probably reloads only the resources, so the confirmed balance goes stale.

I plan to reread the wallet here, since the refresh already lands in this function. I'll use WalletDataSource.setWalletDetails2 with CachePolicy.REFRESH, because a cached read would return the same old balance. On a Right result I push TransactionFilter(1, value) into viewModel.state as the available amount. A Left result leaves the state as it was. The resources are then built as before.

A test should stake part of a wallet's balance, return, and check that the resources section shows the balance left. It should also check that the 100% chip fills exactly that amount and that a larger amount gets a field error.